Tapping the exit or share action quickly twice in the editor can throw an IllegalStateException ("Fragment already added") and crash the app. The confirm dialog should appear only once, however fast the user taps, and repeated taps should do nothing while it is pending or shown.

Right now showConfirmDialog guards with confirmDialog.isVisible() and then calls show(), which only commits a transaction asynchronously. Between the first call and that transaction running, the dialog is neither added nor visible. So a second tap passes the guard, and the same ExitDialog instance gets shown again, which fails because the fragment is already added. isVisible() is also false while the dialog is added but not yet resumed, so the window is wider than a single frame.

I'll guard on isAdded() and switch to showNow(), which runs the transaction synchronously. That way the fragment is attached before the method returns, and any later call sees isAdded() as true. I'm keeping the reuse of the first callback as the comment describes. showNow() throws if the fragment manager has already saved its state, just as show() does, so I'll keep that in mind. A test should call showConfirmDialog twice in a row and confirm that only one ExitDialog is in the fragment manager and nothing throws.